Robolectric UI tests across the app press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not yet attached, so a test can pass for a screen no real user could tap. Make every test click go through one shared path that behaves like a real tap, so these tests catch broken screens.

Today each test grabs a view with findViewById or a field such as mBtnNext, unbindCar or a dialog's mPositiveButton, and calls performClick() on it. That runs the OnClickListener no matter what state the view is in. The tests here even wait for f.unbindCar to become VISIBLE before clicking it, which shows that visibility matters. Yet nothing would fail if a click were pointed at a view that stayed GONE or disabled. The weakness sits in every test that clicks, so fixing it one file at a time would drift.

I route all clicks through a single static Screens.click(View) in org.calderel.teleri.start. Each test imports it and swaps its direct performClick() calls, dialog buttons included. One helper gives one place to decide what a real tap needs. It should probably assert the view is non-null, shown, enabled and clickable, then click. Kotlin and helper code may click too, so other tests still need a look. Because the same flows in this test, such as unbind_with_ID and start, keep their assertions on the next Intent, a test should show that the helper still starts the same activities. It should also fail loudly on a hidden or disabled view.